The participants picker view model no longer matches the shared MVI base and the picker models it depends on. The other pickers (airports, stay length) and the booking person form now use one common vocabulary. That covers the loading, screen-state and dialog flags, the error screen state, the room config fields and the source-type filter callbacks. The state transform is also now written against the current state as a receiver. The participants picker needs to follow the same contract so the module builds and the pickers stay consistent. Its behaviour must not change: the same loading, error, dialog, room limits and birth-date flows.

Right now every `transform` block in the participants picker takes the old state as a lambda parameter, either `it` or a named `state`. It also reads and writes fields whose names belong to the older per-screen vocabulary: `hasError` and `errorScreenState` for the error screen, `dialogType` for the open dialog, `isAddRoomEnabled`, and `isAddParticipantEnabled` inside the rooms config. The other pickers have been moved to one shared set of names, and `transform` now hands the state over as `this`. The likely reason is that the base view model's reducer became a receiver lambda. So this file is out of step and probably fails to compile.

I want this to be a faithful rename with no behaviour change. Loading still sets `isLoading` true and the screen-state flag true together, just as it set `hasError` true before. A success clears both, and a failure shows the mapped error screen. The max-participants rule stays identical in addRoom, deleteRoom and onParticipantsCountChanged. The add-people flag is the negation of `isMaxPeopleReached(rooms)`. The add-room flag comes from `isAddRoomEnabled(rooms)`. `MaxParticipantsReachedDialog` is shown exactly when the limit is reached, and otherwise the dialog is cleared.

One trap with the receiver form is shadowing. Several blocks declare a local `val rooms` and then pass `rooms = rooms` to `copy`. With `this` as the receiver, a bare `rooms` on the right of the local declaration would be ambiguous to a reader, so I write `this.rooms` and `this.roomsConfig` explicitly. In deleteRoom the body already refers to `state` throughout. I bind `val state = this` at the top instead of rewriting every line, which keeps the edit small. The inner `map` lambdas already name their parameters (`room ->`, `child ->`), so nothing there picks up the wrong implicit receiver. The short blocks can simply call `copy(...)` on the receiver.

Beyond the state, the collaborators' parameter names moved too. The mapper's additional-room call takes `id` and `childrenMaxCountInRoom`. `mapToRoomUiModels` takes `childrenMaxCountInRoom` and `maxRoomsCount`, still fed `MAX_ROOMS_COUNT`. `RoomsConfigUiModel` uses the in-room min/max names. The birth-date dialog exposes `selectedDateMillis`, as the booking person form's dialog already does. The shared `getFilterUseCase` takes `onGlobalSearch` and `onOfferDetails` in place of the old search/hotel-offer names. The string resolver call loses its named argument. I'm not certain why; the parameter was probably renamed, so I'll pass the resource id positionally.

Other things still need a look. The participants picker's view state and UI models, its composables and previews, and probably the mapper itself all have to carry the new field names. Existing unit tests that assert on `hasError`, `dialogType` or `isAddRoomEnabled` will need updating. I should also grep for other callers of `getFilterUseCase` still using the old lambda names.

Tests should pin down the unchanged behaviour under the new names. Loading should set both the loading and screen-state flags. A failed load should set the screen state from the error mapper and turn loading off. A successful load should build the rooms config from the filter's min values. Adding or changing participants up to the limit should disable adding people and show the max-participants dialog, and deleting back below it should clear that dialog. Opening the birth-date picker should fill `selectedDateMillis` from the child's stored date. Confirming with a null date should leave both state and dialog untouched, and confirming with a date should set it and close the dialog.